In the offers list, people with Norwegian Bokmål or a script-tagged Chinese locale such as zh-Hans-CN still see untranslated text. During a fast scroll, a reused row can also briefly show a translation that belongs to a different offer. Each row should show only its own text, translated for these locales too, because the wrong text misleads readers.

The adapters build their language key from Locale.getDefault().toString(). For zh-Hans-CN that key is "zh_CN_#Hans", which falls through to the default case. The vehicles adapter's switch lists only nn_, nn_NN and nn_NO for case 40, so "nb_NO" is missed as well. I plan to cut everything from "_#" off the key and to add the nb and no keys next to the nn ones. The offers adapter probably needs the same edits, but I still have to check it. The second problem is that a translation which arrives late is written into whatever row the holder is showing by then. The write should be dropped if the holder has since been bound to another row.

In OfertasTest I add a check to the German case. A recycled holder should show "Season pass" and "Rewards for every level.", then their "[de]" forms, and no text from the first row. A new test loops over nb_NO and zh-Hans-CN on tab 3 and expects "[no] Weekend pack" and "[zh] Weekend pack" in the first row.